ShapeAnimator reaches into an effect's timing information every time it needs the media command nodes or the target shape. For shape ids it also goes through the sequence's id counter object. This chain of accessors is fragile, and it no longer matches how the surrounding animation code (AnimationBuilder, AnimationConverter) now reads and writes these values directly on Effect and Sequence. ShapeAnimator should read and write them the same way, with unchanged behaviour for audio commands, stop-audio commands and audio frame nodes.

Today applyEffect checks effect.getTimingInfo().getMediaNodes(). When it is null, it stores either an "onstopaudio" command node, if the effect has no sound but stops the previous sound, or an audio command list, if the effect has a sound. It then hands those media nodes to the root time node as its children. addAudioFrame reads the target shape through the same timing-info object. It allocates the next shape id by reading sequence.getIdCounter(), adding one and writing the result back. Other callers now use effect.getMediaNodes() and setMediaNodes() directly, and the same goes for getTargetShape(). So this class is the odd one out, and it keeps a dependency on the intermediate objects alive.

I'll switch every access to the flat accessors on Effect and use getLastNodeId() and setLastNodeId() on Sequence. The logic doesn't change. The lazy fill still runs only when the media nodes are null, and it still does nothing when there is no sound and no stop flag. The root still receives the resulting child list, even if that is null. The audio frame id is still the last id plus one, written back before fillAudioNode. I'm not adding a compatibility shim, because the wrapper accessors would keep the coupling I'm trying to remove.

I still need to check that Effect.getMediaNodes() returns the same storage that AnimationBuilder.addAudioEffect fills. Otherwise audio added there would be lost here. I also need to check that getLastNodeId() covers the same counter the id counter held, and that no other code still uses the old id-counter path. Tests should cover three things: a stop-previous-sound effect yields one onstopaudio child, a sound effect yields an audio command, and two audio frames in one sequence get consecutive shape ids starting after the last existing id.